The debug-info settings test is tightly bound to how the app schedules background work. To check that each server reset (movies, cinemas) shows the progress bar above its button, it globally holds back every RxJava action until it has looked at the screen. That makes the test brittle and dependent on internal threading, and it can affect work it never meant to touch. The test should still prove that the debug screen shows, copies and resets everything, including emptying the server's movies and cinemas, without depending on progress-bar timing.

Today the test opens settings, goes through the debug-info actions, and resets onboarding while waiting for all progress bars to be hidden. It then loops over buttons 8 and 10. For each one, `shownWhileTapped` replaces `RxJavaHooks.getOnScheduleAction()` with a wrapper that makes every scheduled action wait on a `CountDownLatch`. It clicks the button, records which of the progress bars 5, 7 and 9 are visible, then restores the hook and releases the latch. The test asserts that only the bar at `button - 1` shows, polls until none show, and finally checks right away that `getMovies()` and `getCinemas()` both return empty lists.

The trouble is the hook. It is process-wide, so while it is installed it stalls any scheduled action, not just the reset's. Whether the screen is caught mid-load depends on where the app happens to schedule its work. The assertion is really about timing rather than about what the reset does. I could narrow the hook or use a test scheduler instead, but either way the test keeps depending on the app's threading, which is the brittleness I want to get rid of.

So I will drop the gating helper and its imports (`CountDownLatch`, `Action0`, `Func1`, `RxJavaHooks`). The test will click button 8 and then button 10 back to back, and poll until both repository calls return empty lists. Because the two resets can now run concurrently and finish in either order, the final check has to be a poll on both conditions together, not an immediate await after each click. The onboarding step before it stays as it is, still waiting for the preference to be cleared and the progress bars to be hidden. The test name no longer promises a separate progress check per button, so it becomes `debugInfoShowsCopiesAndResets`.

What the test must still pin down is that the buttons at positions 8 and 10 really reach the server and empty its movies and cinemas. It must also keep the checks on show, copy and onboarding reset that come before. Progress-bar visibility during the server resets is no longer asserted here. If that behaviour needs coverage, it probably belongs in a test that controls scheduling locally rather than through a global hook.